The network service interfaces, such as the session data API, use unclear short names for the reactive return type and the HTTP annotations, e.g. b0 and f_2. Readers can't tell what an endpoint does or returns. They should use the readable RxJava 3 and Retrofit names, with behavior unchanged.

SessionDataService defines a SessionDataApi whose getSessionData method is annotated with o.a0.f_2 on "/k/ident/sessiondata" and returns b0<Map<String, String>>. The public getSessionData wrapper exposes the same b0 type. Other service interfaces in the project use the same cryptic names: f_2, o_2, p, s, t, a, c and e_2 for annotations, and b0 and e_2 for return types. What they are is unclear from the names alone. From the usage, b0 works as a single-value stream and f_2 as a GET. So I'm replacing them with io.reactivex.rxjava3.core.Single and retrofit2.http.GET, and doing the same rename across the other service files.

In this file I'm writing the GET annotation fully qualified rather than importing it. That keeps the import block to the Single change. The path, the map type and the per-call ServiceFactory.newService with PropertiesConverterFactory stay as they are. Callers of getSessionData get a different declared type name. They probably need their imports checked, since any that still refer to b0 won't compile. A test should confirm that the endpoint still issues a GET to the same path and still returns the parsed key-value map.